Several local variables across the code carry placeholder names such as time1, buf1, a1, b1 and al. They say nothing about what they hold, which makes timing logs, file copying and shape rebuilding harder to read and review. In MultiDrawView.initView the start timestamp for the timing logs should have a name that says what it is. Behaviour and log output must not change.

In initView I record System.currentTimeMillis() into time1 before the ViewModel is built. Each MultiLog.d call for setLog, rendInit and other then subtracts time1 to report elapsed milliseconds. The only purpose of time1 is to mark the start of initialization, and the trailing digit suggests a second timestamp that does not exist. Renaming it to startTime says what it means. I am keeping the single-baseline form: every log measures cumulative time from the start of the method. I am not switching to per-step deltas, because that would change what the logged numbers mean.

This is a pure rename within one method, so nothing outside initView is affected, and the log strings stay byte-for-byte the same. Comparable renames belong with it: buf1 in FileCompressTool, time1 in LogUtil, and the ellipse parameters in ShapeRecognizer, where the comment needs updating too. No behavioural test is needed beyond confirming the build compiles and the timing logs still print the same labels.